HomeTextView can't be created with a real Context. Its only constructor passes null to TextView, so neither code nor XML layout inflation can produce a usable instance. It should be constructible from a Context, and from a Context plus attributes, like any ordinary TextView.

Right now HomeTextView has just one protected no-arg constructor, and it calls super(null). A TextView built with a null Context can't reach resources or themes, so it will probably fail as soon as it's used. Because no constructor takes a Context, nothing can pass a real one. That includes the layout inflater, which looks up the two-argument (Context, AttributeSet) signature by reflection. So the widget can't be declared in XML at all.

I'll add two public constructors, one taking a Context and one taking a Context and an AttributeSet, that pass straight through to TextView. Those two cover creating the view in code and inflating it from XML. I'm not adding the three-argument defStyleAttr form because nothing here needs it yet. I'm leaving the null-Context constructor in place but changing its comment so it no longer says it is the only constructor. Whether any subclass still relies on it is worth checking separately. A test should inflate a layout that contains HomeTextView and confirm that the view has a non-null Context and that attributes such as text are applied.